In the shared Robolectric test base, letting time pass jumps the main looper forward in one step. Animations, delayed posts and booster effects that depend on frames elapsing never behave as on a device. New profile and result tests need time to pass realistically, frame by frame.

Right now idle(millis) calls idleFor on the main looper once with the whole duration. nextActivity() only calls idle(), which runs what is due now without moving the clock. Code that re-posts itself every frame, such as animators or chained postDelayed calls, probably does not advance the same way under one big jump as it does over many small steps. The new tests, like idle(600) after the booster starts or idle(1000) before checking that the smart player card is GONE, need those chains to actually run.

So I'll have idle loop in 16 ms steps. The last step is clamped with Math.min(16, millis - passed), so the total never overshoots millis, and idle(0) does nothing. nextActivity() will call idle(16) so that one frame passes before it reads started activities. Tests should pin down that profile and result screens reach their final visible state after these waits.